The accessor on the application base class that returns the build configuration is called `getAppConfig2()`. The name says nothing about what it returns, and the "2" suffix is confusing. It should be renamed to match its `AppBuildConfig` return type so callers read clearly. Everything should behave exactly as it does now.

In StatUtil, both branches of the debug-mode check pass `BaseApp.getBaseApp().getAppConfig2().getChannelId()` into `StatHelper.initNew`. The debug branch also passes `true, 2` and the release branch `false, 1`. The method is declared abstract on `BaseApp` as `getAppConfig2()` returning `AppBuildConfig`, and `AppOversea` implements it by lazily creating an `AppConfigProvider`. The only problem is the name, so I'm renaming it to `getAppBuildConfig()`. I'm not adding a second accessor or a deprecated alias, because that would leave two names for the same thing.

Since the method is abstract, the declaration, the `AppOversea` override and every call site have to change together, or the build breaks. The call sites are StatUtil, every getter in `AppConfigUtils`, both JS interfaces, `StringHandler` and `App.getAppName()`. Other subclasses of `BaseApp` probably override it too and still need a look. I'm leaving behaviour untouched, including `AppConfigUtils` methods whose getters look mismatched, such as `getChannelId` returning the package name. A compile plus a check that the channel id passed to `StatHelper.initNew` is unchanged is enough.